Butterknife bindings across the app point view ids at R.ViewIds instead of the generated R.id class, so the annotated fields do not resolve against the resource ids. Every @BindView and @OnClick should reference the standard R.id ids so the views bind again.

The fields in AddressBookFragment (tvMessageFriend, tvMessageLove, tvMessageCall, tvMessageBlack, viewPager) are annotated with @BindView(R.ViewIds.…). The Android resource class exposes view ids under R.id, and it is unclear where R.ViewIds comes from. The fix is to point each annotation at R.id with the same id name. I am not adding an alias class named ViewIds. That would hide the mismatch, and the annotation processor expects real resource constants. The other activities and fragments use the same pattern in @BindView and @OnClick, so they get the same rename.

AddressBookFragment_ViewBinding also calls Utils.findRequiredViewAsType with R.ViewIds constants. It has to match the annotations, or it will not compile against R.id. A required lookup fails at bind time if the layout lacks the id or the view has a different type. So a test should inflate each screen, bind it, and assert that every field is non-null, for example viewPager as a NoScrollViewPager.